The settings controls still type their callbacks and composable content with opaque single-letter interfaces such as l1.a_2 and l1.e_2. They invoke them through unclear method names like c0. The same lambda types are being moved across the UI code to the standard Kotlin function interfaces. This file should follow suit so the code reads and links consistently.

In NumberStepper, the decrease and increase handlers are typed as l1.a_2. They call onChange.c0 with value minus or plus one. The private icon helper returns an l1.e_2 built from a two-argument lambda that draws the vector and returns Unit.INSTANCE. Other files are moving the same roles to Function0, Function1 and Function2, and their classes now extend Lambda and override invoke instead of O. If this file keeps the old types, its lambdas no longer match the parameters the shared composables expect. I retype decrease and increase as Function0 and the icon content as Function2, and import both.

The call on the dispatcher also has to become onChange.invoke instead of c0. That only compiles if ViewEventDispatcher exposes invoke taking the int, so I still need to check that class. Every caller of icon must now accept a Function2. The lambdas themselves keep their arity and, apart from the dispatcher call, their bodies, and the icon lambda still returns Unit.INSTANCE. A test should pin down that decrease passes value − 1 to onChange and increase passes value + 1.